The comparator class that sorts browse categories, hot search terms, favorites, play history and ranked candidates is full of one-line "Mended:" notes. Each one says what a type or field "was" before, such as "a category's name is its label (was name)". They describe earlier names that no longer exist anywhere in the code. That makes the sorting logic harder to read and suggests the code is still in flux. Please clear out these notes so the comments only describe what the comparisons do now. No sorting behaviour should change.

SortComparator.compare switches on variant. Most branches first ask the delegate comparator and return its result if it is nonzero. Then each branch breaks ties on a field: a BrowseCategoryItem's label, an AppHotTerm's lastSearchedAt (a missing value is treated as an empty string), a FavoriteVideoItem's savedAtEpochMs (newest first), a ChallengePayload's getLastPlayedAtEpochMs (largest first), or a RankedCandidate's index (ascending). Scattered through these branches, and above the LayoutNode import, are "Mended:" comments that only record what something used to be called. None of them explains a comparison, so they are noise.

The fix is to delete those comments outright and leave every statement untouched. In some sibling files, such a note also carries a real explanation, for example that a composable is lost and no caller builds a case. There I keep the explanation and only drop the prefix. In this file every "Mended:" line is purely about old names, so nothing is worth keeping. I thought about rewriting them into neutral descriptions. But the field names already say what they are, so that would add words without adding meaning.

Some comments and locals that stay are a little out of step with the code. The descending-order remark still speaks of generatedAt while the code reads lastSearchedAt. The "highest score comes first" remark sits over a last-played time. Locals such as bGeneratedAt, bScore, aRank and likeState also echo the older names. I'm not renaming locals or rewording those remarks in this pass, because the task is only the annotation cleanup. They probably deserve a look later so the prose matches the fields.

The same cleanup runs across the sibling files that carry these notes: ThenComparator, ContentLambda2, CallbackAction2, ComposeContentLambda and others. There, trailing "// Mended:" remarks come off statement lines, and import annotations are dropped. Since only comments change, the class must compile exactly as before. Any existing tests of the comparison order should pass unchanged. A useful test would pin each variant's tiebreak direction when the delegate returns zero: labels via b_2.E, newest savedAtEpochMs and lastPlayedAtEpochMs first, and lower index first.